When a POST through the socket HTTP helper is redirected with a 301/302, the caller's cookie and Authorization values are sent again to whatever the Location points at, even when it names a different host. They should still follow a redirect that stays on the caller's own host, but be dropped once a redirect moves to another host, including after several hops. A test should pin this behaviour down.

Right now both redirect paths replay the request as it is. In SocketHttpConnection.connect the request properties go with every hop up to the five-redirect limit. In SocketHttpConnectionUtil.post the recursive call reuses the same params, so "cookie" and "Authorization" become headers again on every hop. The fix goes where the next URI is resolved. I compare the current host with the resolved target's host, ignoring case, and clear those two values when they differ. I keep them on a same-host redirect because existing callers probably rely on a same-host redirect staying logged in. For comparison I use the resolved host, not the raw Location text, so a relative Location counts as the same host and a scheme-relative "//host/..." counts as a different one. Once the values are removed from params they stay gone for the rest of the chain.

For the test, the echo server needs to return the full request head when the request line ends with "/head". That way the test can check which headers reached the last hop. The other paths keep the request-line-plus-body echo. I cover three cases: a same-host jump, a jump to "localhost" on the same port (a different host name from the one url() probably uses), and a chain of jumps that ends on that other host. The test asserts that both headers are present exactly when the host stayed the same. It builds fresh params on each iteration, since the util now mutates them.